The test switch currently accepts a presence subscription for any number and reports it as online, so any contact the dialer subscribes to looks like an app user. It should answer 404 for a number that has no account and has never registered, so that such contacts do not become known users. Presence for real accounts should keep working as before.

Today the home screen test waits for data.hasSubscriberNumber("447700900001") after the contact is synced. It relies on the SipSwitch answering the subscription and that answer marking the number as a known user. In reality a number with no account cannot be a user, so the switch should answer 404 when the number has no account and has never registered. After that change the number can no longer become a subscriber, and the test has to assert the opposite. The hard part is knowing when to check. A negative result has no event to wait on. So I first wait until DialerService.contactCache contains the number. Then I add an account for a second number, 447700900008, subscribe to it through IntentUtil.sendSubscribeForNumber, and wait until SIPProvider.presenceStatus has it. Only then do I assert with assertFalse that 447700900001 is not a subscriber. My assumption is that the switch handles the subscriptions in order, so an answer for the later one means the 404 for the first has already come back. That ordering probably needs a check against how the switch queues requests.

Other tests that subscribe to numbers which never registered now also need SipSwitch.addAccount first. presenceOfAnotherUserFollowsItsRegistration in SignallingTest is one of them. Without an account its presence status for 6591110006 would never reach 4. Other tests with the same pattern still need a look.